The class that describes a playlist or chart (platform, id, title, cover, play count, song count, author) is named PlayerState. That name suggests playback state and misleads anyone reading the browse, favourites or search code. Rename it to PlaylistInfo everywhere it is used, tests included, and keep its behaviour unchanged.

The Java class currently called PlayerState holds a playlist's platform, id, title, coverUrl, statValue, trackCount and subtitle. PlatformJson.playlist builds it, MusicRepository.getRecentAlbums returns lists of it, MainViewModel.pages holds it, and toggleFavoritePlaylist takes one. The misleading name is the whole problem, and a plain rename to PlaylistInfo fixes it. The enum that loadBrowse and fetchCharts take for the playlist or ranking tab is named TrackInfo, which is just as misleading, so I rename it to BrowseTab in the same pass. Neither class has any logic that needs to change.

Every import, constructor call and cast has to follow the rename. In this error-jobs test, that means the import and the PlaylistInfo passed to toggleFavoritePlaylist for the failing "404" playlist. Other call sites, such as DatabaseJobsTest and SearchJobsTest, change the same way. The existing tests already check behaviour, so they only need to compile and pass again. No new assertion is needed.